Dialog ids across the activities are raw numbers: the status screen opens its "new status" dialog with 2345 and checks for 2345 again in onCreateDialog. The two must match by hand, which is easy to break silently. Every dialog id should have one readable, shared name.

Today ChangeStatusActivity calls showDialog(2345) when R.id.current_status_button is clicked. onCreateDialog checks id == 2345 to build the managed, non-cancelable status dialog. That dialog's EditText is prefilled from getDBHelper().getCurrentStatus(). Nothing ties the two numbers together. If one drifts, the id probably falls through to the base class's onCreateDialog and a different dialog, or none, appears. CaptureVideoActivity, CreateAccountActivity, AddContactSelectorActivity, MainUserActivity and PingMe use the same pattern, and some ids (4567, 1234) are shared between screens. So I am naming all of them in one sweep rather than only this one.

Here I use CREATE_NEW_STATUS_DIALOG at both sites. It probably lives next to the other ids on CommonActivity. I still need to confirm where it is declared and that its value does not clash with any id the base class handles. A test should check that tapping the current status button still opens the prefilled status dialog.